When a refresh of recommended events succeeds but returns no "until" value, the loading indicator never goes away and the screen looks stuck. Any successful refresh should clear loading. The event list shown when no filter applies should also be a proper snapshot of the events.

In refreshEvents, loading is set to true and the refresh use case is launched. On failure, loading is always cleared and the error is logged if it is non-null. On success, it is cleared only when the `until` result is non-null. So a successful refresh that returns null leaves loading true, and the spinner stays until something else resets it. I am making the success branch clear loading whatever `until` is, and updating the comment to match. Whether `until` matters elsewhere probably still needs a look, but it should not gate loading. A test should cover a null success, a non-null success and a failure, and check that loading ends false in all three.

In the unfiltered branch, `events` is assigned `allEvents` directly. I am using `allEvents.toList()` so the UI state holds its own copy rather than a reference to a collection that may change later. That keeps state comparisons and recomposition predictable.